The month range pickers on the income comparison screen let users choose a range far longer than 12 months. If the start is two or more years before the end, and its month number is higher than the end month (for example start 2020-12, end 2022-3), the range is accepted even though the screen promises "within 12 months". Such ranges should be refused with the existing message, from either picker. Small amounts are also shown without a leading zero, like ".50" for half a unit, and should read "0.50". The expenses comparison screen has the same problems.

In the start-month picker, after refusing a start later than the end, the 12-month check is `selectedYear < endYear && (selectedMonth + 1) <= endMonth`. That only catches the case of an earlier start year in which the start month is not after the end month. With the start in 2020-12 and the end in 2022-3, the year test holds but 12 <= 3 fails, so the whole check is false and the range is accepted. The end-month picker has the mirror bug with `>` and `>=` against the start. The cause is that a gap of more than one calendar year is never tested on its own.

I'll add that test as an OR in front of the existing one. In the start picker, `selectedYear < endYear - 1` refuses outright. In the end picker, `selectedYear > startYear + 1` does the same. The one-year-apart comparison stays as it is, so start 2021-3 with end 2022-3 is still refused and 2021-4 with end 2022-3 still passes. Converting both dates to a month count would be cleaner, but keeping the present structure leaves the same-year path and the messages untouched. The 0-based picker month stays compared as `selectedMonth + 1` against the 1-based stored month. CompareExpenses has the identical conditions and needs the same change.

The `format` helper uses "#,###.00", so an integer part of zero disappears: 0.5 comes out as ".50". Switching to "#,##0.00" keeps the grouping and two decimals but forces one integer digit. The same pattern is probably used in other screens such as CompareExpenses, GoalDisplay and NewTransaction, which should change alongside. Tests should pin start 2020-12 against end 2022-3 as refused, the two one-year boundary cases above, the symmetric end-picker cases, and a zero and a fractional value through `format` showing a leading "0".